Several places build one-item lists and a computed-once value through a helper whose name is unclear (`U3.m_2.Q` and `U3.m_2.P`). The same helper appears elsewhere, including the result card's open/share action and the media export task. You can't tell what these calls return without tracing into the helper, and the cached HEIC-support flag has an opaque type instead of a plainly typed lazy Boolean.

These call sites should use the standard Kotlin equivalents, so a reader sees the intent directly. Every tool list, every extension list and the HEIC check must behave exactly as they do now.

In FileTools today, each single-entry list goes through `U3.m_2.Q`. That covers the "crop" or "merge" slot chosen by `fileCount == 1`, the PDF "merge" entry offered only when `fileCount > 1`, the "sha" lists for kinds 7 and 8, and the "txt" and `ZipTool` extension lists. The results feed into `i2.k_2.A0`, which probably concatenates, or are returned directly. Separately, `heicSupported` is built by `U3.m_2.P(UseCases.heicSupport)` and typed as `h2.g_2`. The comment says it is computed once, on first use. Both helper names are unclear. From how they are used, `Q` probably wraps one element in a list and `P` probably makes a lazy holder.

I am replacing them with `CollectionsKt.listOf` and `LazyKt.lazy`, and typing the field as `Lazy<Boolean>`. That states the intent and gives callers a real type. I could also rewrite the other unclear helpers here, `i2.l_2.g0`, `i2.k_2.A0` and `i2.s_2.b`, which look like array-to-list, concatenation and an empty list. I'm keeping this change to the one-element list and lazy cases so the behaviour change stays easy to check.

A few edge cases need checking. `listOf` with one argument returns an immutable list, so I need to confirm no caller mutates what these methods return, or the list that reaches `shareFiles`. `LazyKt.lazy` defaults to synchronized initialization, and I still need to check that this matches what `P` did. `UseCases.heicSupport` must be a Kotlin function type returning Boolean for `lazy` to accept it. Every reader of `heicSupported` that used `h2.g_2`'s accessor has to switch to `getValue()`.

The same replacement belongs in the other places that use `Q`. In OpenResultAction, the fallback that shares a single uri when no app can view the file gets `CollectionsKt.listOf`. In MediaExportTask, a Kotlin file, it becomes plain `listOf` around the clip effect for the range. Other uses probably exist and need a search.

Tests should pin down the tool list for each kind and file count. One image gets "crop" and several get "merge". A PDF gets "merge" only when there is more than one file. Kinds 7 and 8 return just "sha". The extension lists for kinds 3 and 8 should also be checked. For `heicSupported`, a test should confirm that repeated reads evaluate the support check only once.